The company info view has two problems. First, after it is detached and attached again, for example when the user leaves a screen and returns, it stops reacting to bus events, so selections made elsewhere never appear. Second, when the company type changes to one that hides the brand row, the brand chosen earlier is kept and its name stays in the label. The view should keep receiving events every time it is attached. Switching to a type without brands should clear the chosen brand and put back the original prompt text.

Today `subscribeEvents` is called only from the constructor, and `onDetachedFromWindow` clears `subscriptions`. The comment there says plainly that a view attached again gets no more events. Clearing on detach is correct, because it stops events from reaching a dead view. The missing half is subscribing again on attach. I'll override `onAttachedToWindow` and call `subscribeEvents` only when `subscriptions.hasSubscriptions()` is false. On first attach, the constructor has already subscribed, so the guard stops duplicate handlers that would run every event twice. I'm keeping the constructor call rather than moving everything into attach. That way I don't change when the first subscription happens. I'll also update the detach comment to match.

For the brand, the branch that hides `brandTypeView` with GONE leaves `brandId` and `brandName` set and leaves `selectBrandTypeText` showing the old brand. Whatever reads those fields later probably still submits a brand for a company type that has none. In that branch I'll null both fields and restore the label text. To restore it, I need the layout's original prompt. I'll read `selectBrandTypeText.getText()` right after `findViewById` in the view setup and keep it in a new field, `selectBrandLabel`. This avoids hardcoding a string resource and stays correct if the layout text changes.

Tests should check three things. An attach–detach–attach cycle delivers exactly one callback per event. The first attach does not double-subscribe. Choosing a brand and then switching to a type without brands leaves `brandId` and `brandName` null and shows the original prompt.